Several screens repeat the same small pieces of behaviour. Picking a profile picture during sign-up and in profile editing each copy the image and then display it with their own identical loading code. Signing in and creating an account finish the same way but through separate paths. Many activities' failure handlers each hide the progress dialog and show a snackbar by hand. Each screen should share one implementation, so changes to image display, post-login navigation or error reporting apply everywhere at once. Also, signing in should no longer send the stored cart id with the credentials.

Today `onActivityResult` in the account screen calls `copyPicture(activity, uri)`. That method copies the picked image into a cache file named "profile_image" and returns it, or null if reading fails. The caller then loads the file into `mRegisterImage` with Picasso: NO_CACHE/NO_STORE, resized to 200 by 200, center-cropped. The edit-profile screen repeats that exact Picasso chain for `mProfileImage`. `updateLogin` and `updateCreateAccount` both call `hideProgDialog()` and then a private `openHome()`, which restarts `MainActivity` with CLEAR_TOP. Login also puts `cart_id` from `SharedPreference` into `LoginValues`.

Every caller of `copyPicture` also displays the result, so I'll pass the `ImageView` in and move the display inside. The Picasso call goes after the try block. That way the null return from the catch still skips it, and a failed read leaves the view untouched. A separate "show picture" helper would still leave two calls in every caller. The no-cache policy has to stay, because the cache file name is reused and a second pick would otherwise show a stale bitmap. For navigation, `openHome` has only these two callers. I'll fold it into `updateLogin` and have `updateCreateAccount` delegate to it. I'm also dropping `setCartId` from the login values. I need to check that nothing in the login request or on the server side still relies on that field being set.

Other files follow the same pattern. Failure callbacks in CMS, contact, change-password and store-locator now call `failure(message)`. The overrides in settings and order confirmation call `super.failure` after their own UI work. This is only equivalent if the base `failure` does exactly hide-dialog-plus-snackbar, and I need to confirm that. In the product list, `loadPage` itself sets `mIsLoading` and shows the dialog, which removes the separate next-page helper. Order confirmation can use `TextUtils.isEmpty`. In edit profile I'm dropping the `mImageFile == null` guard. That is only equivalent if that fill-in path never runs after an image has been picked, so it still needs a look.

A test should check the following: picking an image shows it on both screens; a failing URI leaves the view unchanged and sets `mImageFile` to null; login and account creation both hide the dialog and restart `MainActivity`; the login payload carries no cart id; and each failure handler still hides the dialog and shows the message.